The sign-in panel's button, like the other primary buttons in the app, takes its colors and size from a helper named TextFieldDefaults that has nothing to do with text fields. Its members, focusedColors, unfocusedColors and borderStroke, read like text-field states even though they style filled and outlined buttons. This misleads anyone who reads or changes button styling. The wanted outcome is for button styling to live under a name that says it styles buttons, with members named for filled and outlined buttons. The look and behaviour of each button must stay exactly as it is.

In SignInPanel the sign-in button gets its ButtonColors from TextFieldDefaults.focusedColors(composer) and its modifier from TextFieldDefaults.sizeModifier. The same pair is used on the submit button in ScreenContentLambda and on the sign-in card in K_2. K_2 also builds its outlined "Cancel upload" button from unfocusedColors and borderStroke. Every one of these callers is a button, so the helper's name and the focused/unfocused wording are simply wrong for what it does. That is the whole problem. Nothing about behaviour is broken.

I'm renaming the helper to ButtonStyles and naming its members for their use. focusedColors becomes filledColors, unfocusedColors becomes outlinedColors, and borderStroke becomes border. sizeModifier already fits and keeps its name. I'm not adding a second, well-named holder next to the old one, because two names for the same styling is exactly the confusion I want gone. Each member keeps its current values, so nothing changes on screen. In SignInPanel the enabled logic, the SignInAction, the composer flags and the content lambda all stay as they are. Only the import and the two references change.

Every caller has to move in the same change, or the build breaks. That means SignInPanel, ScreenContentLambda, PostScreenKt (whose import changes) and K_2. I'm also renaming K_2 to ActionCardContent in package tiktok and updating its error text. Any other users of TextFieldDefaults still need a search. A test doesn't add much here. The real check is that the project compiles and that the sign-in, submit and cancel buttons look the same as before.